After a music task starts successfully in the BeltaRa fragment, the app only switches the current home tab to AI music instead of opening the generation history. The user is left without a view of the job they just queued. Other generation flows also behave differently from each other. The user should land in the AI music history. The fragment also needs to build against the app's single shared app-context class.

When the start-task result comes back with code 1, the fragment saves the script tasks together with the current input text. It then calls ActionRouter.setCurrentTab with HomeTab.AI_MUSIC.id and dispatches case 27 to the UI thread. That only changes the selected tab. The image-to-video observers elsewhere do the same job with notifyTabUpdate or openTab, which is inconsistent. I am moving all of them to ActionRouter.openHistory with the relevant HomeTab id, so every successful start lands in the history for that feature. The save and the case-27 dispatch stay as they are. I should still check what openHistory does if the fragment's activity is already finishing.

The fragment also imports AppContext from the app package, which one other file also uses, and other files import it from several other packages too. These are being consolidated into app.core.AppContext. There the application context is the static field context, not appContext. So the code-0 branch changes its report for "当前存在进行中的任务" from AppContext.appContext to AppContext.context. That report keeps its "music_start_task" key and the error, code and haveMaking=1 parameters. Other call sites that use getInstance() or get() need their own replacements. A test should check that code 1 calls openHistory with the AI_MUSIC id. It should also check that code 0 with that message still reports and dismisses the reminder.